In the request list adapter, the view holder with a cancel button keeps that button in a field called as if it were a pay button. The misleading name makes the cancel flow harder to read and maintain, so the field should be named for what it is.

In WithButtonViewHolder, the field mPayView holds the view found by R.id.cancel_but. The holder registers itself as that view's click listener. On click, it builds a RequestType.CancelRequest carrying the item's requestId and passes the same view to CsisCallAdaptor. Nothing here involves paying, so the name is probably left over from a copied holder. Anyone reading the click handler could think a payment button is being disabled or animated during the call.

I'm renaming the field to mCancelView to match the layout id and the request type. I'm not reworking the holder itself. The field is private to this inner class, so only its assignment, the listener registration and the argument to CsisCallAdaptor need updating. Behaviour stays the same, so there is no new logic to test. A compile and a quick tap on cancel, confirming the request still fires and the button state still changes, is enough.